Under the Robolectric host app, the tele-consultation payment screen cannot reach the payment SDK. The app binds to its own ConnectService, and on the test host that bind never connects as it would on a device. Checkout flows therefore cannot be driven in tests or from the launcher. The host should bind the app's own payment service the way a real device does, so payment journeys can be exercised end to end.

HostApp is the application class named in robolectric.properties. It already makes the JVM host behave like a device in several ways: FirebaseApp is initialised, the GPS has a fix at DEVICE_LATITUDE/DEVICE_LONGITUDE, and DeviceCalendar is installed in onCreate. Nothing in it covers bound services, though. When PaymentActivity binds to the payment SDK's ConnectService, the shadow application probably has no binder registered for that intent. The connection then never delivers a service, and the checkout stalls. The new tele-consultation tests (J43 payment) need that binding to work. They set ConnectService.testOutcome to tell the SDK's service what the gateway does.

I'll register it once, in HostApp.onCreate, next to the other device facts. I build an explicit Intent for ConnectService and let Robolectric.setupService create a real instance. I pass its onBind result to shadowOf(this).setComponentNameAndServiceForBindServiceForIntent under the intent's component. That way every test and the launcher gets the same binding without each test wiring it up. Registering per test in setup would work too, but the launcher would miss it. Because a real service instance answers the bind, its static testOutcome switch still governs results. That switch is reset in @After and otherwise refuses payments. The class comment should mention this bound service. A test should check that the payment screen gets its service connected and that a set outcome produces a paid checkout.